When the device has a network connection but the job service is unreachable or returns unusable data, the start screen does not show the offline screen. The app should show the offline screen whenever it cannot load data, so users see a clear message instead of a broken or empty view.

In PervivoActivity, two places that parse the service response into categories catch JSONException and only log "Error writing categories". If the service is down and the response is empty or not JSON, the app swallows the failure. The UI is never told, so the offline screen appears only when the device itself reports no network. My fix is to call offline("") from those catch blocks, using runOnUiThread because they probably run off the UI thread. This reuses the existing offline path instead of adding a separate error screen or changing the network check.

For the test, I rename the offline test in StartTest to withoutNetworkOrServiceTheStartShowsTheOfflineScreen. Before the existing goOffline() part, I call StellenService.stop() and assert that tv_offline shows R.string.offlinetext, read through RuntimeEnvironment.getApplication(). The existing no-network check stays in the same test.